The report query designer's drag-and-drop toggle code no longer compiles: calling setDroppable and setDraggable directly on the result of getControl fails because the result type isn't seen as a Control. It should compile again, still enabling drag and drop only on the dimension-setting tab.

Right now the method computes isDrop from whether the tab is "tab_dimset". It passes that value to setDroppable on pagedimpanel1, rowdimpanel1 and coldimpanel1. It then loops over every element in the page's areas and calls setDroppable and setDraggable on view.getControl(e.getSign()). getControl is probably a generic method whose type variable is inferred only from the assignment target. When I chain a call straight onto it, that type probably falls back to something without these setters, so the chained calls don't resolve. The same thing happens for the view's getControl.

I could wrap each call in a (Control) cast. But sibling template plugins are dropping exactly those casts, and the canvas entry plugin uses an explicit type witness. So I'll write this.<Control>getControl and view.<Control>getControl; it is lighter and matches that style. Behaviour must not change, and a null tab still throws as before. To check, the class should compile. On tab_dimset the three panels should be droppable and every area element draggable and droppable. On any other tab all of them should be off.